After the server test suite finishes, the MariaDB it started keeps running and its data directory stays on disk. The next normal start of the installation then sees leftover test data instead of behaving like a fresh install. Tests should clean up after themselves.

Right now, inside the branch of the setup that prepares a test database, the base test case sets the user and password system properties and stops lMySql. It then wipes the mysql_server data folder under INSTALLATION, and after that branch it starts lMySql again for the tests. So the state is cleared before the tests run, but nothing cleans up afterwards. The database process outlives the tests and leaves a populated data directory behind. Because that cleanup runs in a static setup shared by many test classes, there is probably no single per-class teardown where it fits.

A JVM shutdown hook, registered in the same branch that did the pre-start wipe, runs once when the test run ends. It stops lMySql and deletes the data directory again with the same deleteAll path. I swallow any exception from stop, because the server may already be down or the process may be exiting abnormally, and the deletion should still happen. lMySql has to be effectively final for the lambda. It is only assigned once, so that probably holds. A test should check that after the JVM exits no server process remains and the data folder is gone.